In the local file manager's edit screen, ticking an audio group and pressing 删除 does nothing: the downloaded zips, unzipped folders and records stay. Deleting a ticked group should remove all of that group's downloaded packs, leave other groups' packs intact, and offer the packs for download again.

Right now, when FileDownAdapter finishes unzipping a pack, it calls FileManagerDao.insert with the URL, signature, download path and unzip path. The record says nothing about which group the pack came from. So when the user ticks a group such as 学习模块句子 in the delete screen, nothing can look up that group's packs. My fix is to record the owning group title with each pack. FileDownActivity already receives the group title as the "title" intent extra, so I pass it into the adapter's constructor and on to insert. The DAO then stores it in a title column. The table schema probably needs that column too, and I still have to check the helper. I prefer this to guessing the group from the unzip path, because the folder names don't line up reliably with group titles.

With the title stored, the DAO can delete a group in one step: remove each pack's zip and unzipped folder, then drop the rows that match the title. FileDeleteAdapter has to track which boxes are checked, and the delete button in FileManagerActivity walks that list before it finishes. The test should download both packs of one group, delete that group, and then check four things: its zips and folders are gone, the other group's pack and record survive, there is exactly one DAO row left, and both packs are offered for download again.